In the multi-photo picker, selecting a photo in the grid adds it to the gallery strip at the bottom. Afterwards the grid cell for that photo can break: it may show nothing, or the app may crash trying to draw a recycled bitmap. Selecting a photo should leave its grid thumbnail drawable and correct. It should also not decode a second thumbnail for a photo that already has one. Background work the screen starts should not outlive the screen.

When a grid item is checked, the click handler adds a copy to CAPP.listuploadfile, but it hands the grid's own CFileM entry, list.get(position), to mGallayAdapter.insert. Right now insert recycles any existing bitmap on that entry and then decodes a new one sized to roughly a third of the screen width minus 20. The grid cell may still hold a reference to the old bitmap, probably through a view already bound to it, so it can end up drawing a recycled bitmap. The comment at the call site claims the cell picks up the new bitmap, but that only holds if the grid rebinds, and nothing there forces a rebind.

I could give the gallery its own copy of the entry. But the code deliberately shares the entry and later sets check=1 on it. So I keep the sharing and stop insert from recycling. It decodes only when b.bitmap is null or already recycled, so a grid entry with a live thumbnail reuses it, and an entry without one still gets a cell-sized bitmap. The trade-off is that a reused grid bitmap may not be the exact gallery width. I'll update both comments so they describe this behaviour.

I'm also adding onDestroy to shut down pool when it isn't null, so no new decode work is accepted after the activity is gone. A test should check two things. After selecting an item, the grid entry's bitmap is the same object and not recycled. An entry with a null or recycled bitmap gets a freshly decoded one.